The summary-list test covers only 100% Inspection settings. Inline inspections, which count garments quite differently, have no coverage. Their screens save a loading quantity first and then the marked defects (quantity "0") in one batch. The test fixture can only save a single report with a fixed quantity of 3 and a grade chosen from whether a defect is present, so it cannot reproduce that shape. I want the fixture to be able to build an inline garment the way the app stores it, so the summary test can check that inline totals sync and display correctly next to the 100% ones.

Today `report` always builds an `InspectionHistory` with quantity "3". The report type is "B-GRADE" when a defect is given and "A-GRADE" otherwise. It then saves the report one of two ways. For an "Inline Inspection" setting it calls `saveHistory` with a one-element list and waits until the row is stored. For any other setting it calls `addInspectionReport` under `runBlocking`. That is enough for 100% inspections. An inline garment, though, is a loading-count entry followed by several defect marks written together in a single `saveHistory` call, so the per-report path can't produce it.

My plan is to widen `report` rather than write a second builder, because the construction of defect, SKU, line, photos and markers should stay in one place. I'm adding three parameters. `quantity` defaults to "3" so current callers don't change. `type` is an optional override of the report type. `marks` is an optional list: when it is passed, the history is appended to it and returned without being saved, which lets the caller batch several defects into one save exactly as the defect-marking screen does.

There is one subtle condition. A loading quantity on an inline setting should go through `addInspectionReport`, not the inline `saveHistory` path, so the inline branch applies only when `type` is null. I'm assuming the loading-count screen saves it that way; that still needs a check against the screen code. On top of this, a new `inlineGarment(setting, loaded, defects)` helper saves one "LOADING-QUANTITY" report, collects `defects` marks with quantity "0", saves them together, and waits on the last tempId. Callers must pass `defects` of at least 1, because the wait reads `marks.last()`. I'll leave it at that for now, since the only caller passes 2.

The summary test then adds an inline setting with 15 loaded and 2 defects. It waits for that setting's row to sync as well, and expects two list rows, picking each one by the prefix of its report tag. The existing 100% expectations stay 9/6/3 with one SKU. The inline detail should pin down the figures derived from those 15 loaded and 2 defects; the exact values the screen should show are still to be confirmed against its counting logic.